An entry's end-of-display callback can fire twice for a single entry, once from the short animation and once from the level-specific path. That double report can hide parts, clear the full-show state early and notify the listener twice. Each entry should end exactly once. The sliding animation should also use a travel width based on the laid-out size of the full layout.

Today `showShortAnimation` always posts `runnable` with a 6000 ms delay. The field's own comment says a level method can post it as well, so one entry may hide itself and report `showUser` twice. The second report can also cut short an entry that arrives right after. I want each entry to post `runnable` from exactly one place. The short animation keeps posting only when `level > 34 && level != 39`. The level dispatch gains a final branch that posts it for unhandled levels when `beautifulIdx` is false. I am inferring that the 35/39 methods and the beautiful path handle their own end. Before relying on that, I need to read each level method and confirm which ones post `runnable`, so that no level ends up posting it zero times or twice. Stripping the post out of every level method instead would touch many more places.

`animatorWidth` is set inside the `fullLayout.post` block, before `showBgAni` and `showAnimator`. It uses the measured width minus `dp2px(50)` and 300. It probably read zero or a stale value before. Tests should check that `runnable` runs once for each level, including 35, 39, levels above 34, and beautiful entries. They should also check that `animatorWidth` matches the laid-out width.